PageProgressionDirection's JSON entry point is called `parse`, while sibling enums such as ContentDocumentFlowMode and PublicationOrientation are moving to `fromJson`. Callers should reach it as `PageProgressionDirection.fromJson(node)`, with unchanged behaviour, so the enum parsers read consistently.

Today the companion's `parse(node: JsonNode)` looks up `node.asText()` in the lazily built `valueMap`. The match is exact, so input such as "ltr" or an empty string finds nothing, and the method throws an IOException. That message names PageProgressionDirection and quotes the node. The code itself is fine; only the name is out of step. ContentDocumentFlowMode and PublicationOrientation are taking the name `fromJson` for the same kind of lookup. Naming is not uniform across the project, since some data classes go the other way, so I am deciding this per type.

I will rename the method only and keep its signature, the `@Throws(IOException::class)` annotation, the map and the error text as they are. The KDoc above `valueMap` says the lookup "fails in parse", so I will update that wording too. Every caller of `PageProgressionDirection.parse` probably sits in the publication-data parsers, and each one still needs a look and an update, or the build breaks. A test should confirm that each declared value round-trips through `fromJson`, and that an unknown string, an empty string or a non-text node still throws IOException with the same message.